The wizard screens and the file-entry editor pages use different names for the same lifecycle steps. Examples are initUi versus initialize, createPanel versus buildPanel, and saveSettings versus saveToConfig. Both families should share one consistent set of lifecycle method names, so that screens are easier to write and maintain.

Today CustomizeDefaultsScreen, like the other MediaScreenBase subclasses, calls initUi from its constructor and overrides initComponents and createPanel. The entry-editor pages under AbstractEntryPage do the same jobs through initialize, initComponents and buildPanel, and they save through saveToConfig where the media screens use saveSettings. The base classes are being moved to a single vocabulary: onRefresh, createComponents, createContentPanel, save, validateInput and activate. So each subclass has to follow the new hook names, or its @Override methods stop compiling. For this screen that means calling onRefresh in the constructor, renaming initComponents to createComponents and keeping the super call first, and renaming createPanel to createContentPanel.

Nothing about behaviour changes here. The choose button is still made with createButton(SCREEN_ID) and the panel layout stays the same. I need to check that every @Override still compiles against the renamed base methods, because that is what catches a missed rename. A test should confirm that the screen still builds its choose button and content panel after construction.